In the check-record list, rows whose record has no image sometimes show another person's avatar. This happens because scrolling reuses rows, and the old picture stays. A row without an image should show an empty avatar, so records aren't shown with the wrong face.

Right now `convert` in `MCheckRecordAdapter` only touches the avatar when `item.img` is non-null, through a `let` block that calls `GlideHelper.load`. `BaseQuickAdapter` recycles view holders. So when a bound row had an image and is then rebound to a `CheckRecordBean` with a null `img`, nothing resets the `R.id.avatar` ImageView, and the previous drawable stays visible. The nick name and create time are always set, so those fields don't have the same problem.

The fix is to give the null case its own branch. Keeping `let` and adding `?: run` would also work, but an explicit if/else on a local `img` reads more clearly. In the else branch I clear the view with `helper.setImageDrawable(R.id.avatar, null)`. I'm not adding a placeholder, because there is no asset chosen for one. One thing still needs a look: whether a pending Glide request started by an earlier bind could land after the clear. If it can, that request probably should be cancelled too. A test should bind a row with an image, rebind the same holder with null `img`, and check that the avatar drawable is null.